RetryTransferWorker no longer lines up with the rest of the transfer code. It still carries the old `Marker3` keep annotation while the other workers are moving to a single shared one. It also builds its input data through a `BackgroundTransferWorker` helper name that the base worker no longer offers. Retry scheduling should keep working and stay consistent with how the other workers enqueue their work.

Today RetryTransferWorker and its companion `enqueue` are annotated with `Marker3`. `enqueue` builds a OneTimeWorkRequest with an initial delay and linear backoff. It fills the input data by calling `BackgroundTransferWorker.inputDataBuilder(TAG, notificationData, connectionId).build()`. In BackgroundTransferWorker, the public builder is `createInputData(tag, notification, connectionId)`, and its KDoc already points callers there. That class, AutoSyncWorker and others are standardising on `Retained` as the keep annotation. So this worker is out of step in two ways: a stale annotation and a stale call. The stale call probably fails to compile.

I'll replace both `Marker3` usages with `Retained` and keep the import in sync. I'll call `createInputData` with the same three arguments and still chain `.build()`. That keeps the keys the base worker writes, such as TAG_KEY, the optional connection ID and the notification fields, exactly as before. Nothing about delay or backoff changes. I still need to check that `Marker3` has no remaining users before anything drops it. A test should enqueue a retry and confirm the work request's input data holds the tag and connection ID that BackgroundTransferWorker reads back.